The save-location spinner on the more camera settings screen shows nothing to choose. It should offer the phone's storage, plus the removable SD card when one is mounted, and show the location the camera library currently holds. Otherwise users cannot see or change where captures are saved.

Right now updateSaveLocation has an empty body. The save-location spinner never gets an adapter, so it has no entries and reflects nothing from MainActivity.cameraFi. I want position 0 to be the phone's storage and position 1 the SD card. The card entry should be there only when cameraFi.getMicroSDCardDirectory() is not an empty string. I build the adapter once, on the first call, and keep it in a field. Rebuilding it each time would reset the spinner, and it would likely fire the selection listener again.

After that, I select cameraFi.getSaveLocation(), clamped to the adapter's last index. A stored value of 1 with no card mounted then falls back to the phone instead of pointing past the list. I call setSelection only when the current position differs, so repeated updates don't trigger the listener and loop. The class needs a saveLocationAdapter field, and List, ArrayList and ArrayAdapter probably need importing. A test should check the entry count with and without a card, and that the selection matches the library's value.